The video player has two playback bugs. When there is no network-status listener, the network check pauses playback and never resumes it, even if the device is connected, so the video stays frozen. And when a video has several MP4 files, the player always loads the first one instead of the quality the user selected. Playback should continue when connected and should use the chosen quality.

In `hasNetwork`, `mMediaPlayerController.pause()` runs before any check. When `checkVideoStatus` is set, playback resumes only if the listener reports a network. Without a listener, `b` comes from `NetworkUtils.isConnected` and nothing ever restarts playback, so a connected device stays paused. I'll call `mMediaPlayerController.start()` in that branch when `b` is true. That mirrors the listener path and keeps the pause-first order. I could drop the pause for this branch instead, but keeping both branches the same shape is simpler to reason about. If the device is offline, playback should stay paused and the method should return false.

In the video-loading path, `setOriginalQuality` is given `currVideo` as the selected quality. But `transferRealUrl` still resolves `getMp4FileList().get(0).getUrl()`, so the stream comes from the first file whatever quality was picked. I'll pass `currVideo.getUrl()` instead. The surrounding branch already checks that `currVideo` is non-null. I also need to update both comments.

Tests should cover these cases:
- Without a listener and connected, `hasNetwork` returns true and playback has resumed.
- Without a listener and disconnected, playback stays paused.
- With a non-first quality selected, the real-URL request uses that file's URL.